After a transform step in TransformTask, the request state records a general success or failure. What later stages actually need to know is whether the transformed result should be written to the cache. The state should record exactly that, so the cache-write decision is explicit and not inferred from "success".

Today TransformTask runs transformer.transform on cached.result and stores the output in cached.pendingResult. It then calls cached.state.setSuccessful(true). If the transform throws, it recycles the request, calls setSuccessful(false), logs, and rethrows as a SpongeException. The flag carries the meaning "should this pending result be persisted", but it is named and probably read as overall success, and that overloads it. I want the state to hold a cache-write intent, so I switch both calls to setCacheWrite(true) and setCacheWrite(false). The flow and the rule about releasing the raw result only when the transformer returned a different object stay as they are.

The state class needs a setCacheWrite method. Whatever currently reads the successful flag to decide on caching probably has to read the new flag instead, and I still need to check those callers. A test should confirm two things. A successful transform leaves cacheWrite true with pendingResult set. A throwing transformer leaves it false and still surfaces a SpongeException.